The edge bend helper in the router still imports DataMap, Edge and Point2D from the old graph.base and graph.geom packages. Neighbouring router and layout code has moved to the shared app.graph and app.geom types. It should use those shared types so that the end-point coordinates it reads from edge layouts line up with the rest of the routing code.

In EdgeBendHelper, when a source-side label is fixed, I read the first or last point of the edge through graph.getEdgeLayout(e).getSourcePoint() or getTargetPoint(). I store it in a Point2D and pass its x and y to LayoutGraph.createFixed together with the existing side. Other router, planner and layout classes now work with app.geom.Point2D2 and app.graph.Edge/DataMap, for example RouteBuilder, DistanceSample and CandidateSelector. This class still pulls DataMap, Edge and Point2D from graph.base and graph.geom, which leaves it split from its neighbours.

I'll repoint those three imports to app.graph and app.geom and change the local pCoord to Point2D2. The logic stays the same. The Graph import from graph.base stays as it is. I still need to confirm that Point2D2 exposes public x and y fields, because this code reads pCoord.x directly, whereas the other files call getX(). I also need to confirm that the edge layout's source and target points now return Point2D2. The file should be checked for other Point2D uses. A test should check that a fixed end still produces a fixed bend at the edge layout's exact source or target coordinates, with its side kept.